The entity for a book on the user's shelf is named BookInfo5. The name says nothing about what the class represents, and it is easy to confuse with the other book-related types nearby, such as ShelfBook and BookShelfItem. Anyone reading the notification, shelf-grouping, search or recommendation code has to guess what a BookInfo5 is. The entity should have a descriptive name that says it is a book item held on the bookshelf. Every caller should use that name, and behaviour must not change.

The update notifier holds a BookInfo5 as its message field. In notifyBookshelf it loads the books of shelfId through getBooksInCategory and builds the summary text from each bookName. It also runs a background thread that loads the books of shelfId again and cancels notification 1 when a qdBookId matches. Other classes use the same type in the same way: TagManager, the group activity, MoveToGroupDialog, RemoteNotifyHelp, SearchItemView and RecommendParser. The only problem is the name. BookInfo5 is unclear, while the fields callers read (bookName, qdBookId, bookType) show that it is the shelf record for a book.

I'll rename the class itself rather than add a subclass or a wrapper. A wrapper would leave two names for one thing, and the shelf manager would still return the old one. Once the entity carries the new name, every import, field, local variable, for-each variable and generic argument has to follow. In this file that means the import, the message field, the list in notifyBookshelf, the loop variable in the summary loop, and the list and loop in the cancel thread.

The change is a pure rename, so the logic must stay the same. The summary should still be cleared when the category is empty, or when it holds one book and showOne is false. The thread should still cancel id 1 on a matching qdBookId. Further files also use the type, and I still need to check them all, including the BookShelfManager signatures, the BookShelfItem constructors and any reflection or serialization that uses the class name. If a saved or parsed format depends on the simple class name, that needs a look. The main check is that the project compiles. Beyond that, existing tests for the summary-clearing rule and for searchLocalBooks filtering should pass unchanged.